Two problems show up after a user edits a ticket's options in the basket. First, if a seat reservation is dropped and the user then chooses to pick a seat on the plan again, the plan opens with nothing selected, because no seat is held at that moment. It should open on the seat the shop would pick, so the user adjusts a sensible default instead of starting from scratch. Second, after a part is removed from a multi-part basket, the ticket bought must cover only the remaining train and end at that train's destination, not the original journey.

In the reservation scenario the summary screen already stores reservation type 2 for the first train and no places. That state is correct and the test asserts it. The trouble comes afterwards. When the user opens the reservation dialog again and confirms seat-on-plan, the started `PlacesActivity` probably seeds its `selectedPlaces` from the train's held places. With none held, the plan opens empty. What I want is for the activity to start from the seat the shop proposes whenever nothing is held yet.

I could leave it empty and make the user tap a seat. That is worse: the default path normally starts with a chosen seat, so this path should behave the same. The fallback belongs where the plan's initial selection is built, or in whatever the summary passes to the activity. I still need to check which of the two carries the held places today. The case where a seat is already held must keep starting from that held seat. Only the empty case should fall back to the proposal. The test covers one passenger and expects exactly one selected place. With more passengers the count should probably follow them, but I only pin down the single case here.

The removal scenario already checks that the basket ends with one part and the offer's price. It does not check what is actually sold. I want the payment flow to run against the same basket: start payment with `EswsPaymentStart2Param`, then read the tickets through `EswsPaymentFinished2Param`. The first ticket's outbound leg should hold a single train and end at "Hradiště". If the ticket still shows the removed part, whatever builds tickets from the basket, possibly the test-server side, is using the original offer instead of the current parts. That needs a look and a fix so the tickets follow the basket's current parts.

The test additions pin down both outcomes. They reopen the reservation dialog, choose type 2, build `PlacesActivity` from the intent the summary started, and assert one selected place. They also complete a payment after the removal and assert the train count and destination on the bought ticket. This needs imports for `PlacesActivity` and `EswsPayment` in the test.